The launch screen's 3000 ms splash timer chain calls methods on Observable and its subscriber whose names (a, b, a_) are unclear and are not RxJava 2's, so the screen probably does not build. It should still open MainActivity and finish after the delay, tied to the screen's lifecycle.

Today the chain in LaunchActivity starts Observable.timer(3000, TimeUnit.MILLISECONDS) and then calls .a(...) with the main-thread scheduler, .a(...) with an Action that calls openActivity(MainActivity.class) and finish(), .a(...) with bindToLifecycle(), and .b(...) with an io.reactivex.f.a subscriber whose callbacks are a(), a(Throwable) and a_(Long). None of these map clearly onto the RxJava 2 API. From what each argument is, I read them as observeOn, doOnComplete, compose and subscribe. The subscriber becomes a DisposableObserver with onComplete, onError and onNext. The same renaming is happening in HomeFragment, InvestmentListFragment and RepaymentScheduleFragment.

I keep the navigation in doOnComplete before compose(bindToLifecycle()) rather than moving it into the observer's onComplete. That way, if the lifecycle ends before the timer fires, the upstream is probably disposed and the Action never runs, which is what the comment promises. The timer emits a single Long and then completes, so the empty onNext is fine. I fully qualify DisposableObserver here, so this file needs no new import. A test should check that MainActivity opens and the launch screen finishes after the delay, and that leaving the screen earlier does not navigate.